The render code in this file and many others still imports the PDF library classes from the `com.dallator.pdfbaker` packages. These include `LibraryAccess`, `PdfAction`, `PdfAnnotation`, `PdfGraphics2D`, `PdfName` and `PdfXConformanceException`. The library now lives under `com.dallator.lowagie.text`. The references need to point to the new location so the module compiles and links against the library it actually ships with.

At present this render class pulls all of its low-level PDF types from `com.dallator.pdfbaker.pdf`. The needed types are `LibraryAccess`, `PdfAction`, `PdfAnnotation`, `PdfArray`, `PdfContentByte`, `PdfDestination`, `PdfGraphics2D`, `PdfName` and `PdfXConformanceException`. The sibling files that need fixing use the same package, plus `com.dallator.pdfbaker.Rectangle`. The library's classes are now under `com.dallator.lowagie.text.pdf`, with `Rectangle` under `com.dallator.lowagie.text`. The old imports therefore no longer resolve. The simple names of the classes stay the same, so switching only the package prefix in the imports should be enough. I would not add aliases or wrapper types, because that adds an indirection for a purely mechanical move. The other imports here, `com.dallator.apache.xerces`, `com.dallator.css` and the `com.dallator.pdfreactor` ones, keep their current paths.

Imports are not the only place to check. Some files, such as `StructTreeBuilder`, use fully qualified `com.dallator.pdfbaker.pdf.PdfName` inline. They probably do this to avoid a clash with another `PdfName`. Those occurrences have to be rewritten as well, or they will quietly still point at the old package. `PdfGraphics2D` exists both in the library and in `com.dallator.pdfreactor.annotation`. In each file I keep whichever one it imported before, and only repoint the library version. I still need to search the whole project, including non-Java references such as service files or reflection strings, for any leftover `pdfbaker`. A full compile plus an existing PDF-generation test that renders annotations and links would confirm the move.